The BLE GATT controller that connects a device, finds its characteristics, negotiates MTU and handles timeouts and reconnects is still tied to an older device-handling stack. The speaker network-configuration session now gets its controller from a shared connection helper and describes the device with a configuration request. So this controller cannot serve that flow. It also connects one way on the first attempt and another way on reconnect. Its configuration, device description, GATT handle and cache cleanup should all come from the stack the configuration session uses, so one controller can carry the speaker provisioning link.

Today the controller is typed against the older stack. connectConfig is a NetConfig, deviceInfo is a BleDeviceAddress, and gattManager is a BleMessageHandler. When a connection attempt runs out of retries, it drops the device from BleDeviceBox's deviceCache before calling stop(). The first connect passes only deviceInfo.address. handleReconnect, after disconnect() and close(), calls connect(address, false), so the two paths do not choose the connection mode the same way. MTU goes through setMtu(), and notifications go through setCharacteristicNotification() when the read characteristic is seen.

The configuration session takes its controller from BleConnectHelper's gattController and describes the target with a BleConfigRequest that carries a mac, a deviceId and a connectMode. I am moving the fields onto that stack: BleTimeoutConfig for the config, BleConfigRequest for the device and BleGattConnector for GATT access. The calls change to setNotification, requestMtu and connect(mac, connectMode). Cache cleanup goes to BleConnectHelper's controllerCache.removeDevice. I could keep the old types and convert at the boundary, but then there would be two caches and two notions of the device, and the session would not find the controller it expects. Passing connectMode from the request on both the first connect and the reconnect also settles the mismatch. I keep the note about ordering: removal has to happen before stop(), because stop() clears deviceInfo. removeDevice keys on mac plus deviceId and only logs if the request or the controllers map is null.

Edge cases follow from this. Reconnect no longer forces false, so a request whose connectMode differs will now reconnect differently; that is intended. The timeout is still armed before connecting, and it still reads connectConfig.connectTimeout, so the new config type needs that field. The fields are still used without null checks. Anything that creates the controller must assign them before connection events arrive, and those callers probably need updating along with it.

BleOverseaDeviceController changes with this. It removes through the same cache, and its packageSender becomes a BluetoothPackageSender built from gattManager.getGatt(). Tests should check the following:
- Both connect and reconnect pass the request's mac and connectMode.
- When retries run out, the cache entry for mac plus deviceId is removed before stop().
- MTU setup calls requestMtu.
- Seeing the read characteristic enables notification on it.